Many screens in the app, including the national-code share request screen, extend a base activity named getDefaultViewModelProviderFactory. That name reads like a method, not a class, and hides what the type is. The base should get a descriptive name so that people reading these screens can see what the activity inherits.

Right now ShareRequestActivity extends getDefaultViewModelProviderFactory and implements ShareRequestContract.IconCompatParcelizer. The OTP screen, car selection, the Pichak inquiries, the ticket list, the tolls, Mellat contract and fire insurance screens all extend the same base. The base name looks like a getter, so a reader can't tell it is the shared screen superclass. I'll rename it to ScreenActivity, which says what it is. This is a rename only. I keep the contract interfaces as they are, even though IconCompatParcelizer is also an unclear name, so the change stays small.

The base class file has to be renamed in the o package. Every subclass and every import has to switch in the same change, or the build breaks. Some of those files aren't listed here. I still need to check for reflective or string references to the old name, for example in the manifest, in proguard rules, or in Class.forName. A clean compile plus launching each of these screens should confirm nothing changed in behavior.